The video detail screen no longer compiles against the current ExoPlayer library. HLS sources are built by handing a bare URI to the media source factory, and the bandwidth meter uses a constructor the library no longer offers. Playback of HLS and social-media URLs should build and behave as before.

In the activity's player setup, the HLS branch wraps a DefaultHttpDataSource.Factory in a DefaultHlsDataSourceFactory. It then calls HlsMediaSource.Factory.createMediaSource with the raw url. The non-HLS branch creates a DefaultBandwidthMeter with its no-arg constructor. Neither call fits the current ExoPlayer API. createMediaSource now takes a MediaItem, and DefaultBandwidthMeter is obtained through its Builder, which needs a Context. I fix this by wrapping the URI with MediaItem.fromUri(url) and using new DefaultBandwidthMeter.Builder(this).build().

I make the same MediaItem change in the other player screens, plus the bandwidth meter change in the full-screen video screen, so they stay consistent. One naming point needs care. The project has several of its own model classes called MediaItem, in packages such as social_post and home_data_new. Where one of those is imported, the ExoPlayer type has to be written fully qualified. In this activity I use the short name MediaItem, so I need to confirm the import resolves to com.google.android.exoplayer2.MediaItem and not a model class. The bandwidth meter still appears unused beyond construction, which is unchanged. A test should check that both an HLS url and a social-media url still produce a prepared player.